The map's print preview is unusable. Building the preview panel fails immediately because its constructor and every method throw an Error with an unresolved-compilation message. This also breaks painting, page flipping and the page queries. Nobody can preview a topology map before printing, and any code that builds the preview dies. The panel should show the current page as white paper on a grey surround, scaled to fit. It should move forward and back between the pages that exist, and the arrow and Page Up/Down keys should work when the dialog asks for them. The dialog's page indicator should follow the current page. Printing through the panel should give the same pages as the preview.

Right now PreviewPanel is a shell. The constructor, paintComponent, flipPage, hasNext, hasPrevious and getCurrentPage all throw an Error, and the constructor's lists unresolved types: IlvManager, IlvManagerView, IlvRect and IlvTransformer, plus IPrintStrategy methods that refer to them. The graph types now resolve from stubs.graphkit, and MapPrintable is being filled in alongside this. So I can write real bodies against those imports and stop the panel from failing at construction.

The panel has two jobs. It shows one page of a Pageable and tracks the index, and it has to print the same pages. I'll make PreviewPanel implement Printable and have print delegate to a new MapPrintable built from the panel's manager, manager view and IPrintStrategy. paintComponent then calls that same print into a scaled Graphics2D, so the preview cannot drift from real output. The other option, drawing the map directly in paintComponent with the strategy's transformer, would duplicate the page, clip and crop-mark logic that MapPrintable already owns. For the fit, I take the smaller of the width and height ratios, leaving a 20-pixel margin. The scale is floored at 0.01 so a tiny or not-yet-laid-out panel never gets a zero or negative scale. I centre the page, fill it white over the BACKGROUND_COLOR_OF_OUTSIDE grey, and draw through g.create(x, y, w, h) so the page's graphics stay clipped to the paper and are disposed afterwards.

The panel gets built in different contexts, so I'll give it three constructors. The basic one takes the Pageable and sets the grey background. One adds the PrintPreviewDialog and strategy, and one adds the IlvManager and strategy. setManagerViewAndManager supplies the view later and repaints. Until then _managerView can be null, and I still need to check how MapPrintable and the strategy handle a null view during an early paint.

flipPage moves by the given amount, but only to an index from 0 up to one less than getNumberOfPages. Anything outside that range is ignored, so the index stays valid. hasNext and hasPrevious use the same bounds. The field comment warns that getNumberOfPages may return UNKNOWN_NUMBER_OF_PAGES. With these checks an unknown count simply blocks forward flipping, and that is worth raising separately instead of treating as settled. After a flip I repaint. Then I dispatch a COMPONENT_RESIZED event on the dialog's content pane so the page label refreshes. This probably relies on a resize listener in PrintPreviewDialog, which I still need to confirm. That route avoids adding a new callback interface between panel and dialog.

For keys, enableArrowKeys binds Left and Page Up to previous, and Right and Page Down to next, in the WHEN_FOCUSED input map. When disabled it maps them to "none", so the keystrokes are still caught but do nothing. The actions live in the action map either way. setNormalScale just repaints, since the fit is recomputed on every paint. getPageIndex is an alias of getCurrentPage for callers that use that name.

A test should build a Pageable with a known page count and check the edges. hasPrevious is false on page 0, and hasNext is false on the last page. Flipping past either end leaves getCurrentPage unchanged, and a forward flip increments it. Painting the panel into a BufferedImage should complete, with grey at the corners and white at the centre. print past the strategy's page count should return NO_SUCH_PAGE. The map job test's print-preview path should exercise the panel end to end.